Screens in the app each open their saved data under a different preferences file name. Some use "com.app_developer.new_app", others "com.example.new_app", "com.example_author.new_app" or "com.sample_dev.new_app". Data written on one screen is therefore not seen on others. Every screen should share one common preferences store.

In z_gesundheit, onCreate and the later music-takeover block both call getSharedPreferences with "com.app_developer.new_app". A comment beside the second call says it must be the same file as in onCreate so that keys written by other screens are seen. Across the app that promise does not hold. The start screen, the counter, the to-do and calorie speech-assistant screens and the music player use other names such as "com.example.new_app", "com.sample_dev.new_app" or "com.example_author.new_app". Android keeps each name as its own file, so keys like "musicPlayerPauseUndPlay" or "sprachassistentText" written in one place probably read as defaults elsewhere.

I am settling on "com.ixmenix.new_app" and using it everywhere, including screens not yet checked. A shared constant would be tidier. I am keeping to literal strings for now, to match the existing style and keep the edit mechanical. Values saved under the old names stay behind and are not carried over. A test should write a key on one screen and read it back on another.